Banner ads don't go through the SDK's component flow today. The registered flow covers cache verification, the ad request, response verification, asset download and ad loading, but nothing puts a banner on screen. Banner placements need that step so they can actually render.

SdkEnvironment is a singleton that keeps a fixed list, COMPONENTS. The list holds CacheVerifyComponent, AdRequestComponent, AdResponseVerifyComponent, AssetDownloadComponent and LoadAdComponent, in that order. The flow probably builds or looks up its components from this list, and nothing in it handles showing a banner view. I'm adding a banner view component under com.vallania.sdk.flow.components next to the others. To register it, I import it and append it to the end of COMPONENTS. Putting it after LoadAdComponent fits the idea that a banner is shown after the ad has loaded. The list is built with Arrays.asList and looks like the single place where components are registered, so I'm extending it rather than wiring the component in some other way.

I still need to check whether order in COMPONENTS matters to whatever reads it. I also need to check that the new component works with the flow's existing contracts, such as how components are instantiated and any scene handling linked to SceneComponent. A test should confirm that the environment's component list contains the banner component and lists it after LoadAdComponent. It should also confirm that the five existing components are still present and in the same order.